In the head-to-head screen, tapping Retry on the connection snackbar while still offline makes the snackbar disappear about half a second later. The player loses the only retry prompt. When the device is still offline, the snackbar should come back so the player can try again.

Right now, when onClick runs in SnackbarRetryClickListener and AdUtils.isNetworkAvailable reports no network, it posts a SnackbarDismissRunnable on the main-looper Handler with a 500 ms delay. A snackbar action tap probably dismisses the bar already, so the dismiss does nothing useful. The real problem is that nothing re-displays the bar, and the user ends up with no way to retry. The online branch shows the progress dialog and calls finishMatch; that part works and I leave it as is.

The fix is to keep the same Handler and 500 ms delay but post a runnable that calls snackBar.show() on the same Snackbar instance. I add a small SnackbarShowRunnable next to the existing dismiss one, following the pattern the code already uses, and update the comment. If SnackbarDismissRunnable has no other users afterwards, it probably should go. Since the snackbar keeps the same listener, retrying repeatedly while offline just shows it again each time. A test should check that, while offline, show() is called after the delay and finishMatch is not called.